Several screen tests claim a value "stands under its name" but only check that the texts come one after another in the flattened view-text list. That checks tree order, not what a user sees. The tests should verify that labels and values actually sit together on screen.

Today the tests in the detail, income, purchase, patient, doctor-home and analysis screens call `Collections.indexOfSubList` on `AppDriver.texts(...)`. That only proves the strings appear consecutively in the order the view tree is walked. It would still pass if a label and its value ended up far apart, and it would fail if a layout change reordered siblings without moving anything visually. The health analysis test already has its own local `beside` helper that expresses the real intent. So I'd rather lift that into `AppDriver` as a shared `beside(View, String...)` than keep two styles of assertion or copy the helper into each test.

Every call site then passes the root view, usually `getWindow().getDecorView()` or the fragment's view, instead of a text list. Where a test had a failure message, I keep the dumped text list as the message. The polling check in the profile fragment stays inside `driver.waitFor`.

One check does not change: in the service details test, the tail assertion compares its `indexOfSubList` result to `shown.size() - 5`. It is really about the block sitting at the end of the screen, not about adjacency.